The network switch screen works, but several local variables in it have names that say nothing or point the wrong way, which makes the code hard to follow and easy to break. The rotating loading animator is called `hao`. The request builder and the built request are `request` and `request1`. The loop over parsed host entries uses `index1`, `item1` and `item1split`. The flag that is true only when no entry is still loading is called `isLoading2`, which reads as the opposite of its meaning. I want these renamed so each name says what the value holds, with no change to behaviour.

The activity starts an `ObjectAnimator` that spins `imgLoading` one full turn every 300 ms without end and stores it in `loadingAnimator`, but the local is called `hao`. `slicingString` splits the comma-separated config into entries, splits each entry on '|', and builds a `DomainListBean` from the first four fields. `testHost` makes a `Request.Builder` named `request`, builds a `Request` named `request1`, and enqueues it with OkHttp. `setLoading` walks `ipList` and clears a flag when any entry still has `isLoading` set. If the flag stays true, it resets `isLoading`, and in `lifecycleScope` it shows `imgSpeed`. That flag is named `isLoading2`, yet it means "nothing is loading any more", so readers can misread the condition.

My plan is plain local renames. The animator becomes `spinAnimator`. The loop becomes `index`, `entry` and `fields`. The builder becomes `requestBuilder` and the built request `request`. The flag becomes `allFinished`. I am not touching the structure. I could turn the `forEachIndexed` into `ipList.none { it.isLoading }`, or drop the unused index in the loop, but that goes past renaming, and I want review to be trivial because nothing can change except names. The `loadingAnimator` field and the `isLoading` field keep their names, because other parts of the class probably refer to them.

All the renamed names are locals, so nothing outside the methods involved depends on them. I still need to check that `index`, `entry` and `fields` clash with nothing in `slicingString`. I also need to check that reusing the name `request` in `testHost` neither shadows nor collides with anything inside the `Callback` object. The onFailure path and the response handling should use `call`, not the outer name, but I want to confirm that. The existing comments stay unchanged: the four-field note on entries and the note about main-thread access from OkHttp callbacks. The comments still describe the behaviour correctly under the new names.

There is no new behaviour to test. The useful check is that the class still compiles. A check on `slicingString` should still pass: a well-formed "1|example.com|x|y" entry fills `ipList`, and an entry with fewer than four fields still throws to the caller. `setLoading` should still unlock only when every entry has finished, which a short test with one entry loading and one finished can pin down.